The native ad code in NativeAdsManger builds two layouts: the medium template and the unified ad layout. Each builder repeats the same steps word for word. It sets the headline, body and call-to-action text, shows or hides the media view, registers each view with the NativeAdView, and then attaches the ad. The only difference between them is which binding fields they use. Because of this, any fix or new asset has to be made twice, and the two copies can drift apart. I want that shared logic to live in one place while both layouts behave exactly as they do now.

Today templateView inflates GntMediumTemplateViewBinding, and unifiedView inflates AdUnifiedBinding. Each then runs the same nine steps on its own fields. It copies headline, body and callToAction from the NativeAd into three text views. It sets the media view to VISIBLE or GONE depending on isMedia. It assigns headlineView, bodyView, callToActionView and mediaView on the root NativeAdView. Finally it calls setNativeAd and returns the root. Only the field names differ: primary, body, adCallToAction and mediaView in one, and adHeadline, adBody, adCallToAction and adMedia in the other.

I plan to add one private helper. It takes the NativeAdView, the ad, the isMedia flag, three TextViews and a MediaView, and it does the filling, registration and setNativeAd in that same order. Each builder then shrinks to an inflate plus one call to the helper with its own views. This needs imports for TextView and MediaView. I chose explicit parameters over a common interface or an adapter around the two bindings. View binding generates unrelated classes, so a shared abstraction would mean wrapper types for just two call sites. Plain view parameters keep the helper simple and let the compiler check the types at each call.

One thing needs checking first: the helper's parameter types must match what the layouts declare. The headline, body and call-to-action in both XML files must be TextView or a subclass such as Button, and the media elements must be MediaView. Otherwise the calls won't compile. Behaviour should not change. Null headline, body or callToAction values are assigned exactly as before. setNativeAd still comes after the view registrations, which matters because the SDK reads those registrations when the ad is attached. Nothing outside this object needs to change, since both builders keep their signatures.

A test that inflates each layout with a stubbed NativeAd should confirm four things. The texts should land in the right views. The media view should be hidden when isMedia is false and shown when it is true. The NativeAdView's headline, body, call-to-action and media views should point at that layout's views. And the returned view should be the binding root.